In the day order list, the cancel button sometimes shows on the wrong row, or its click acts on the wrong position, after scrolling or when the list refreshes quickly. A row's cancel button should reflect only the order that row currently displays, and its listener should carry that row's current position. Otherwise the fragment can cancel the wrong order.

When a row is bound, the adapter checks on `Schedulers.computation()` whether the cancel button should show. It then changes `holder.getCancelBtn()` on the main thread and attaches a listener that carries `position`. Holders are reused, so a result can arrive after the holder has already been rebound to another order or position. The stale callback then sets the button's visibility and listener position for an order that row no longer shows. Only the field whose `subscriptionInfo` is "156" emits, so each field check gives at most one such late update.

My plan is to record, at bind time, the latest `data` and `position` for each holder. The subscriber returns early unless the holder is still bound to that exact data object (compared by identity) and an equal position. I could instead keep a `Disposable` per holder and cancel it on rebind. Checking at delivery time is simpler, though, and it also covers a holder rebound with the same data at a new position. A `WeakHashMap` keeps finished holders from being held in memory. All of this runs on the main thread, which probably makes unsynchronised access acceptable, but that is worth a look. A test should bind a holder to A, rebind it to B before A's result arrives, and check that A's result is ignored. It should also check a rebind with the same data at a different position.